Two visual problems show up in segmented lists. First, disabled rows such as section headers and footers draw no background at all, even though a skin is configured for them, so they look blank against the list. They should paint with their normal skin. Second, during a pull-to-refresh drag the list records the pull distance, but on grid-style layouts the rows themselves do not visibly move down with the finger. They stay put until release. Rows should follow the pull and return to their place when the gesture ends.

The adapter builds a StateListDrawable for ordinary rows with entries for the selected, pressed and enabled states. A StateListDrawable picks the first entry whose state set matches, and a disabled view matches none of those three. So headers and footers, which are not enabled, end up with no background. The fix I want is a catch-all entry with StateSet.WILD_CARD pointing at the same normal drawable, placed last so it never overrides the selected, pressed or enabled choices. I prefer this to giving headers their own drawable path in bindItemHolder, because it keeps the one cached drawable per holder. The javadoc on bindItemHolder should note that disabled headers and footers fall through to the normal skin.

For the pull gesture, the vertical and horizontal offset handlers currently call requestLayout after updating topOffset or leftOffset and the shadow bounds. That works for FlexLayoutManager, which probably reads the offset during layout, but other managers ignore it, so the children never move. For those I will shift the children directly with offsetChildrenVertical or offsetChildrenHorizontal by the delta and keep requestLayout only for the flex manager. Shifting means the rows carry a displacement that a later layout pass will not undo, so prepareUpdate has to subtract topOffset and leftOffset from the children when the manager is SegmentGridLayoutManager, before it resets the offsets. I still need to check whether any other non-flex manager can reach this path and needs the same reset.

In the test, a second form gets a distinct skin of 0xffcccccc, and show passes it as the controller's third argument instead of null. Then I draw the disabled children at positions 0 and 3 into a bitmap and assert that pixel (5,5) is that colour. In the pull test, I assert that the first child's top equals the 60 reported by getFirstIndex mid-drag, and that it is back to 0 after ACTION_UP.